The small issue tile still decides what to do from bare status numbers. Its cover-tap handler checks for status 2, and its status-update switch branches on 0 through 4. Readers have to work out from a comment, or from other classes, what each number means, and nothing ties these numbers to the product status definitions the rest of the app uses. The tile should use the named product statuses: not available, downloading, available, purchased and purchasing. Its visible behaviour for each state must stay exactly as it is today.

Today `IssueSmallView` works only with integers. The cover click opens the issue through `product.view` when `getStatus()` returns 2, and a comment explains that 2 means "available to open". Every other value shows the product info. `productStatusUpdated` hides the progress view and then switches on 0 to 4. Case 1 shows the activity indicator and formats the download progress. Cases 0, 2 and 3 hide the indicator. Case 4 hides it and then shows it again. The numbers only mean something by agreement with the model. `MCProduct` already imports `MCProductStatus`, so a named set of values exists, and this view simply ignores it.

I'll import `MCProductStatus` and swap each literal for its matching name. 0 becomes NotAvailable, 1 Downloading, 2 Available, 3 Purchased and 4 Purchasing. The comment on the click check then adds nothing, so it goes. I'm keeping the switch rather than rewriting it as if/else chains, so the change stays a pure substitution. That depends on the constants being compile-time `int`s, which I should confirm so the case labels still compile.

The branch bodies stay the same, including the `getVisibility() != 0` check. `ProductInfoView`, `BasePageFragment` and `MCProduct` get the same treatment for product and magazine subscription statuses, and the remaining literal comparisons elsewhere still need a look. A test should pin the mapping. Each named constant must equal the integer it replaces, tapping the cover of an Available product must open it while other states show the info, and each state must leave the activity indicator in the same visibility as before.